When a GET request fails with an HTTP error status, the caller's listener gets no clean signal: a 404 or 410 turns into an exception and other statuses surface differently. GET failures should reach the listener as the bare status code, e.g. "403", as POST failures already do.

Right now the GET task sets the Authorization header and goes straight to urlConnection.getInputStream(). The comment explains why no status is checked: HttpURLConnection raises FileNotFoundException for 404 or 410 and IOException for other error statuses, so an error reply leaves the task through its exception path rather than handing the status to the listener. Callers that want to react to a specific status, say a 403 that should force a sign-out, cannot tell which one it was. POST already hands errors on as the bare code, so GET should behave the same way.

I'll read getResponseCode() before opening the stream. For anything at or above 400, I'll call listener.onError(token, code) with the number as a string, skip it if listener is null, and return null without reading a body. Successful replies keep the existing path through readStream. A test against the stub servers should pin down that an error reply such as 403 reaches onError as exactly "403", and that a normal reply is still parsed.